Robolectric tests that start the real app class are unreliable. Permissions the manifest requests are not granted the way a device install grants them, and state in Segment's process-wide Analytics client carries over from one test to the next. Each test should begin from a freshly installed, clean app, so results do not depend on test order.

At the moment LoginTest, and the other Robolectric suites beside it, run under @Config(application = AppController.class). The real onCreate therefore runs with no manifest permissions granted. Segment's Analytics also keeps a static singleton and a static INSTANCES list, and these outlive each simulated process. Because of that, the second test to build a client probably finds a leftover instance from the one before. I don't want to add test-only branches to AppController. Instead I'll use a host-side subclass, TestAppController, which Robolectric's "Test" + name convention also accepts. It grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE, clears those two Analytics fields by reflection, and then calls super.onCreate so the app starts as it normally does.

If a Segment upgrade renames either field, the reflection fails with a ReflectiveOperationException. I want that to fail loudly, so I wrap it in an IllegalStateException. Every test class needs its @Config switched to the subclass, including GimbalUtilTest, RetrofitTasksTest and ConnectionHelperTest. The AppController import can stay, because some of these files probably still reference it. The test to pin down is that these suites pass together in one run, in any order.